The shared base fragment is still called BaseLoginFragment2, yet it is the parent of video previews, payment, announcements, the browser, anti-addiction and other non-login screens. The "2" suffix and "Login" label are misleading. It should get a name that reflects its actual, broader role across the mobile UI.

Today VideoPreviewFragment imports login.fragment.BaseLoginFragment2 and extends it while implementing AuthCallback.Listener. The base class extends BaseFragment, implements AuthHandler.LoginView and ViewTreeObserver.OnGlobalLayoutListener, and holds shared views like titleView and titleBar. ToastUtils also calls its static showErrorToast and mapLoginType. Plenty of its subclasses have nothing to do with login, so the name misleads anyone reading them. I'm renaming the class to BaseMobileFragment in the same login.fragment package and not changing its body. Moving it to another package or splitting it would be a bigger change than this naming problem calls for.

Every subclass and caller has to follow in the same change, or the build breaks. In this file that means the import and the extends clause. The other places are AnnounceFragment, PayFragment, SmsLoginFragment, GuestSwitchFragment, BindAccountFragment, RealNameAuthFragment, AntiAddictionFragment, SwitchAccountFragment, LoginSelectFragment, the media preview fragments, BaseLoginFragment, SendCodeFragment, BrowserFragment and ToastUtils. Nothing should change in behaviour, so a full compile with no remaining references to BaseLoginFragment2 is the main check. I still need to look for reflective or string-based uses of the old name, for example in keep rules.